The review screen's wave view model no longer compiles against the current file-item and string helper APIs. It needs to build again so the screen still shows a wave. The wave should be built from the audio once, kept on the file item, and reused by later loads.

After writing the wave file, `LbWaveViewModel` updates `fileItems` only when the output file exists. It does this by assigning `waveGraphPath` and `maxVolume` as Kotlin properties and then calling `update()`. The track check wraps the path with a top-level `nullToEmpty(audioTrackPath)`. Those forms no longer match the item and helper APIs. The setters probably now return the item for chaining, as `setState("0")` does elsewhere, so Kotlin's property assignment no longer resolves. `nullToEmpty` is probably now an extension. I'll call `setWaveGraphPath(outPath)` and `setMaxVolume(maxV)` directly and use `audioTrackPath.nullToEmpty()`. The existence guard, the `maxV <= 0` early return and the missing-track return stay as they are. Other callers of these helpers probably need the same treatment.

A test should load a two-second tone through the view model and expect 20 peaks, one value near 8000, and an existing `wgPath` on the item's audio info. It should then delete the audio and check that a fresh load returns the same list from the kept wave.